The MathML interpreter's compile methods are harder to read than they need to be. In several places the result of validating an element's child count goes into a variable called tmpCnt, which does not say what it counts. One method also builds a set definition into a local variable and then returns that variable straight away. Rename the counter so its meaning is obvious and return the set definition directly. The aim is clearer code for maintainers. Compilation behaviour, error messages and validation limits must not change.

Right now the interpreter checks nested XML structure in several compile paths with validateChildElementCount. Each call passes a minimum of 0, a maximum of 1 and an error message, and the returned count goes into a local named tmpCnt. If that count is above zero, the code drills into the single child. This happens in compileIterationsMathML's body, compileConditionMathML, and the two helpers that read an optional condition element and an optional iterations element from a parent. Those helpers reuse the same variable for a second, deeper check, first on the mathml level and then on math. Separately, the set-definition compile path builds a CompiledMathml.CompiledSetDefinition into a local called def, then has a blank line, then returns def.

Nothing here is broken. The problem is the naming. "tmpCnt" reads like a throwaway, when the value is really how many child elements the element has. Every branch after it depends on that meaning, because zero means the construct is absent (an empty condition or iterations element) and one means it is present. So I want to rename it to childCount everywhere. I considered splitting the reused variable in the nested helpers into two names, one per level. But each count is used only in the if right after it, and a single childCount reads naturally at both levels. Reassigning it keeps the edit small.

For the set definition, the local def adds nothing. I'll return the constructed object directly. It still sits inside the try block, so any exception thrown by the constructor is still wrapped in the CompilationException that names the set. The name variable is assigned from nameBuffer before the constructor call, so the message can still include the name.

This is a rename, and I have to be careful not to change any literal arguments. The bounds of 0 and 1 and every error message string stay byte-for-byte the same, including the xpath fragments built from errorMsg. The comparisons stay as "> 0". Because these are locals, no callers are affected. I should still search the rest of the class for any other tmpCnt I might have missed, so the naming ends up consistent. No other files change alongside this one, and this rename doesn't depend on any.

Existing tests should pass without modification. If coverage is thin, the useful cases cover both branches of each count check. An empty condition or iterations element should give a null condition or the default empty iterations array. A single valid child should compile. Two children should make validateChildElementCount fail with the same message as before. A set-definition test should confirm that a bad set still produces the "Failed to compile set" error with the name included once it is known.